Many Robolectric tests repeat the same sign-in setup. Each one resets the fake Backend, starts a session for user "1001" and writes the access token into the "tokens" shared preferences. Some also load the latest user or walk the Compose semantics tree by hand. The copies drift apart, and every new screen test has to paste them in again. Tests should get a signed-in state from one shared place.

In this file, RatingTest has an @Before signIn method. It calls Backend.reset(), then commits Backend.startSession("1001") as "accessToken" into the "tokens" preferences. DeliveryOrderTest, ContactUsTest, RecommendStoreFormTest and InviteFriendsTest carry their own copies of this setup. Some of them also dig into SingletonCImpl to call UserRepository.getLatestUser(). I'm moving this into a base class, SignedInTest, that RatingTest extends. That removes the method and the Context, Before and Activity imports. The test bodies and the start() helper stay as they are.

A base class fits better than a shared helper function because JUnit runs a superclass @Before ahead of the subclass's own. Setup that depends on the session, like ContactUsTest trimming orders or DeliveryOrderTest building its view model, still runs after sign-in. It also needs the reset to have happened first. Loading the user stays a separate loadUser call, since only some tests need it. For RatingTest, the tests should pass unchanged against the signed-in user 1001. The Backend import probably stays in use in the test bodies.